Feature dependency contracts declare their providers in mixed styles. Some are Kotlin properties and some are bare-named functions such as networkApi() or dateProvider(). Wiring a feature means remembering which style each contract uses, and the classes that implement them read inconsistently. I want every feature's dependencies exposed the same way, as get-prefixed accessor functions.

MatchStatisticsDependenciesImpl implements MatchStatisticsDependencies with functions named after the value, like networkApi(), adsRepository() and resultHandler(). Sibling classes such as MatchHomeComponent, TagsMainFeedDeps and TagTableDeps expose theirs as override vals. The components they read from already use get-prefixed methods, for example appComponent.getResultHandler() and adsComponent.getAdsConfigUseCase(). So I'm converging every contract on that getter convention: getNetworkApi(), getAdsRepository(), getAdsSettings(), getDateProvider() and so on. Keeping properties would also be consistent, but functions match the style the components already use.

In this class the change is a rename only. Each body, source and return type stays the same. The MatchStatisticsDependencies interface has to be renamed in step, and every caller of the old names probably needs a look, or the overrides won't compile. The doc comment pairing the interstitial getter with adsSettings is worth refreshing, because it should still note that both ad getters use adsComponent. A test should pin each getter to its source: getAdsRepository returns the campaign use case, getAdsSettings returns the config use case, and getNetworkApi returns the profile source. Renaming by hand makes it easy to swap two of these.